The MINA callback implementations, such as the keep-alive message factory and the protocol encoder, name their IoSession parameter arg0. That placeholder says nothing about what the argument is, so anyone reading or later extending these methods has to look up the interface. The session parameters should carry a meaningful name that matches how the rest of the code refers to sessions. Behaviour must not change.

In KeepAliveFactoryImpl, getRequest, isRequest, isResponse and getResponse each take an IoSession named arg0. None of the method bodies uses that parameter. getRequest builds a HeartBeatReq, isResponse checks for HeartBeatResp, and getResponse returns null. The existing comment in isRequest already talks about isResponse(IoSession session, Object request), so the code contradicts its own comments. Renaming the parameter to session fixes that. I am keeping it to a pure rename: no logic, no annotations, no signature types. A parameter name is not part of the Java method signature, so the overrides still bind to KeepAliveMessageFactory exactly as before.

The same arg0 naming shows up in other MINA implementations. ProxyEncoder's encode and dispose need the same rename, and there are probably similar spots in other handlers or decoders that I should search for so the convention is consistent everywhere. Nothing reads these names reflectively, so there is no runtime impact. The rename needs no new test. The existing build compiling, and heartbeat and encoding behaviour staying the same, is what confirms it.